In the default card chooser, a card row that comes back without a card image is handled by inflating a fresh card view that is never attached to the list. The card is customised off-screen and the visible row stays wrong. Such a row should end up showing the card properly.

Today, when the row view is a RelativeLayout but findViewById(R.id.card_image) returns null, the code inflates R.layout.card into v and then runs CardUtil.customizeCard on that new view. That view is only a local. It never replaces the row in the list, so the graphic is applied to something nobody sees. The real cause is a saved row layout that lacks the image. Drawing onto a detached view cannot fix that.

I plan to rebuild the adapter's saved state instead. I call cardListViewAdapter.clearAllSavedLayouts(), then setUpCostumizedLayouts(), then notifyDataSetChanged(), and break out so customizeCard is not reached with a view that has no image. I still need to check that the break leaves the enclosing construct I intend, that rebuilding once covers the other cards handled in the same pass, and that it cannot keep retriggering. PaymentCardsScreen needs the same fix, which there is a call to updateAdapter(). A test should check that a row without card_image triggers a rebuild and that no detached view gets customised.